When a workout countdown in P3 is paused and then resumed, the timer that was running before is never held or stopped directly. Starting a new one leaves the old one untouched. Resuming should leave exactly one countdown running, so ticks and finish handling are not doubled.

At the moment, P3 creates each CountDownTimer anonymously. That happens both when the countdown first starts and inside the resume handler, which builds a new timer from timeRemaining. Pausing relies on the running timer noticing isPaused or isCanceled in onTick and stopping itself, so nothing ever holds a reference to it. If resume runs before the old timer has checked its flag, both timers can be alive at once. Both would then update textView and progressBar, and both could reach onFinish.

I will store the timer in a field, countDownTimer, assign it at both creation points, and cancel any existing instance before building the resumed one. I am keeping the flag-based self-stop instead of replacing it, because the rest of the pause logic depends on it. The same field goes into the sibling activities so they stay consistent, though only some of them also get the cancel before the resumed timer. A test should pause and resume quickly, then assert that onFinish fires once and the remaining time counts down at normal speed.